The airport map goes wrong in two ways. First, once it has loaded airports, it keeps showing that same set on every later launch. If the device has moved, the map still shows the old area's airports and never asks for the airports around the new position. Second, tapping a marker's info window does not reliably open the timetable of the airport that was tapped. The map should always show the airports near where the device is now, and tapping an info window should open the departure timetable of that airport.

Right now `airports` is a static list, so it outlives the activity. When it is non-empty, `onMapReady` plots it without making a network request. That means a second start keeps whatever an earlier start fetched, even at a different location. The cheapest fix is to clear it in `onCreate` after `init()`. Then `onMapReady` takes the request path again, and `AirportMapsCallback` fills the list for this position. I could instead compare the stored list's location with the new fix, but nothing records where the list came from. A fresh request per start is simpler and is what the screen is for.

The info-window path has three faults that work together. The listener set up in `init` builds the `FlightScheduleActivity` intent from the selected position. But the plotting loop calls `googleMap.setOnInfoWindowClickListener(this)` for every marker, which replaces that listener with the activity's own `onInfoWindowClick`. That method only parses a position when the marker tag equals "satellite", which looks carried over from the satellite map. Even then, it reads `split(",")[1]` from a snippet that is just "Country:" plus the country name and has no index. So the position is never set.

I'll drop the per-marker re-registration so the `init` listener stays in charge. That listener will call `onInfoWindowClick(marker)` first, so the position is resolved before the intent is built. I'll append `"," + i2` to the snippet so the index is there to parse, and change the tag check to "Airport". I still need to confirm that the markers really carry the tag "Airport", wherever it is set. If they don't, the comparison never matches and the position stays unset. If the tag is null, the call on it throws, and the surrounding catch swallows it. The in-code comment already warns that the intent fails when no airport is stored at the selected position, so an unset position remains a risk to check. Since the country name sits before the comma, a country name that itself contains a comma would break the parse; that probably doesn't happen, but it's worth noting.

A test should give the device a known last location, start the activity, wait for the loading banner, and check the marker titles. It should then start again at a different position and confirm the titles change rather than repeating the old set. It should also fire the info-window click on a marker and check that the started intent targets `FlightScheduleActivity` with "departure" and that airport's data.